Several Robolectric activity tests each grant their own runtime permissions in setup. Some borrow a helper from SingleImageAndroid10ActivityTest, while others spell out their own lists of Manifest permissions. This is duplicated, easy to let drift, and couples unrelated test classes. Every test should get the app's permissions through one shared place.

Right now UpdateBaseInfoActivityTest statically imports grantCameraAndStorage from SingleImageAndroid10ActivityTest and calls it in setUp. That helper grants READ_PHONE_STATE, CAMERA and the two storage permissions through shadowOf on the application. VerificationFragmentTest and CompleteTaskDetailsActivityTest build a longer list that includes location. FaceLivenessExpActivityTest grants only the location pair. So one test class depends on another's package-private helper just to get permissions, and each list is a slightly different guess at what a screen needs. TestServer already holds shared setup like loggedIn, so one grantPermissions there that covers the union is the natural home.

Granting the union everywhere is harmless in these tests, and it avoids a screen quietly asking for a permission that a narrower list left out. In this file I drop the grantCameraAndStorage import and call TestServer.grantPermissions() after loggedIn. The other imports from SingleImageAndroid10ActivityTest stay. The existing flows should still pass without any permission dialog appearing, and that is what the tests pin down.